The lucky-dollar step selection reads the balance through its own accessor and scales band limits with the old helper. Other configs read it through different accessors. All of them should read one shared money value and one scaling helper, so band choice stays consistent across features.

Right now getStepByRate in LuckyDoallarAllConfig reads the balance from AppSettings.getRate(). It compares that float against CashUtils.scaleByX(5), (6), (7) and (8) as inclusive upper bounds. It returns stepOne through stepFour on the first match and stepFive otherwise. The sibling code pulls the same kind of balance from getRate, getCashAmount or getDollarValue. Having several names for one value invites drift, so I'm moving every caller to AppSettings.getMoneyValue and CashUtils.scaleByMultiple. The lucky-coin, card and login-ad code change alongside this one.

I keep the band edges and the <= comparisons exactly as they are, and I don't merge this ladder with the lucky-coin one, whose upper bands use strict <. The rename must keep the same scaling behavior. I still need to check that getMoneyValue returns what getRate did for existing stored data. A test should place balances right at scaleByMultiple(5) and (8) and just above them, confirming that stepOne, stepFour and stepFive are chosen as before.